Banner ads are created through two names for the same helper. `b_2` is an unclear alias that only subclasses `BannerAdHelper` with the same constructor. Screens, dialogs and tests should all use `BannerAdHelper` directly so there is one readable name to search for and maintain. The alias should go away.

In this notification fragment, the lazy `bannerAdHelper` builds a `b_2` from the host activity, the fragment and a `ConfigOption`. `b_2` is declared next to `BannerAdHelper` as a subclass that passes the same three arguments through and adds nothing. So the behaviour is the same whichever name is used, and swapping the import and the constructor call here changes nothing at runtime. The lazy creation and the comment about which branch touches it stay as they are.

Deleting the `b_2` class is the real goal, so every user has to switch at once or the build breaks. That covers the 16-day forecast, splash, search location and landing exit dialog screens, plus the Robolectric banner test. The exit dialog also casts to `b_2`, so it must cast to `BannerAdHelper` instead. Keeping `b_2` as a deprecated typealias would be gentler, but it would leave the unclear name alive. I'd still grep for any other reference. The existing test already types its helper as `BannerAdHelper`, so once it constructs that class directly it should keep passing.